When `getRefreshId` finds the last article row in the list, it identifies that row by the hard-coded view type number 10033. If holder ids are reassigned, it silently stops finding the row and sends the wrong refresh id. It should match the article holder's declared id, so the lookup stays correct as view types evolve.

Today `getRefreshId` skips the search when `isRefresh` is true or the data source is null or empty. Otherwise it walks `mRepository`'s data source backwards and stops at the first row whose `getViewTypeId()` equals the literal 10033. It then casts that row's first block item to `ContentItem` and parses `showData()` as an int. The literal is fragile. It only works while the article holder happens to be registered under that number, and nothing ties the two together. I'm comparing against `H.id.ArticleHolder` from `com.syiyi.holder` instead, so the check follows the holder's registration. I'm also keeping the comparison inside this method rather than adding a lookup helper, because only this one method needs it.

The explicit `ContentItem` cast probably isn't needed if `items()` is already typed so that `showData()` resolves. That still needs a look against the block's item type. The other files changing alongside this one probably have to expose `H.id.ArticleHolder` consistently with the registered holder. A test should check that with mixed row types the newest article row's id is parsed. It should also check that a refresh, or a list with no article row, falls through to whatever the method returns after the loop.